The case map view model no longer builds against the shared networking and location helpers used across the driver app. The HTTP listener type and the response, location and via-type helpers are being reworked. Sibling view models and the map fragment are being moved onto the new shapes at the same time, and this one still uses the old ones, so the project cannot compile. Please bring the case map screen in line so the build works again. Case detail loading, accept, start, report/cancel and the rush-customer reminder must behave exactly as they do today.

This view model talks to the backend in five places: getCaseDetail, onAcceptClick, onStartCase, onReportClick and the rush-customer call. Each one passes an anonymous object to a ProgressSubscriber. That object currently extends SubscriberHttpListener as a class, calling its no-argument constructor. The same code reads the response payload through getData(), the device position through LocationHelper.shared().getCurrentLocation(), and the via strings through CaseViaType.APP.getType() and WEB.getType().

The sibling code being updated alongside shows the new contract. PushCaseViewModel, MapViewModel, ScheduleViewModel and MapFragment now implement SubscriberHttpListener with no constructor call, which means it is now an interface. MapFragment also drops the explicit null argument it used to pass. Those callers read t?.data and LocationHelper.shared().currentLocation as properties. So SubscriberHttpListener is probably declared as a Kotlin interface now, and BaseResponse, LocationHelper and CaseViaType are probably Kotlin classes that expose data, currentLocation and type as properties. Against that, every superclass-constructor call here is a compile error. The getter-style calls probably are too, or at least they are inconsistent with the rest of the code. That mismatch is why the build is broken.

The fix is mechanical, and I want it to stay that way. In all five callbacks I drop the parentheses after SubscriberHttpListener<...>, so each object implements the interface. The overridden onNext and onError stay as they are, and they should satisfy the interface's members, though I will check that the interface does not declare any further abstract members without defaults. I switch getData() to data, getCurrentLocation() to currentLocation, and getType() to type. Another option would be to add Java-style getter shims to those helpers so old call sites keep working. That would leave two ways to reach the same value, and it would go against what the neighbouring view models already do. Property access keeps this file consistent with them.

Behaviour has to stay exactly as it is. getCaseDetail still calls caseDetail.postValue(t?.data), so a null body or null data still reaches observers as null. I don't add the let-guard that PushCaseViewModel uses, because that would change what observers see. The rush-customer path still serialises t?.data with Gson and parses it back into CaseIdData. The via check still sends the user back to the main page only when via equals APP's or WEB's type. The reminder text and the 0 argument to reportCancel stay unchanged. The location is still force-unwrapped with local!! in accept, start and report, the same as in PushCaseViewModel and BarricadeViewModel. Whether that throw is acceptable is outside this task, and I am not altering it here.

Other places that still use the old shapes need a look. Any remaining subclasses of SubscriberHttpListener elsewhere, and callers of getData(), getCurrentLocation() or getType() in files not yet touched, will probably break the same way. I should search for them so the build goes green everywhere, not just in this file. I also need to confirm that CaseViaType.type returns the same string the old getter did, since the equals comparison depends on it.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test of getCaseDetail should check that caseDetail receives the response's data, and null when data is null. A test of onReportClick should check that via values equal to APP's or WEB's type trigger backToMainPage, and that other values do not. The rush-customer test should confirm that a response whose data round-trips into CaseIdData is still handled the same way.